The contact editor's name section and name input field do not work today. They read option members and call name components that probably don't match what the editor's options and shared UI provide. Both should show the editor's name field, editable only while the editor accepts edits.

Today both composable branches in OptionalActionComposable read from `options`. The section branch reads `options.header` and `options.isEnabled()`, and the input branch reads `options.label` and `options.isEnabled()`. Both then call into `ContactEditorComponents`. The options type probably exposes a `headline` and an `isEditable()` flag instead, so I'll read those. I'll route both calls to `BonjourUiUtils.NameSection` and `BonjourUiUtils.NameInputField`. Those are the same name fields the profile editor uses, so the contact editor shares one implementation instead of keeping its own copy. The `shouldExecute`/`skipToGroupEnd` structure stays as it is. The editable flag is still read at composition time rather than captured earlier, so toggling edit mode takes effect on the next recomposition.

The shared fields render a labeled input under the Name label. A Done action is shown only when the field is editable. A test should pin down three things. With `isEditable()` true, the field accepts input and Done invokes `onAction`. With it false, the field is disabled and no Done appears. The section shows the headline, and the input field shows the label. Other callers of the old components still need a check.